The map activity's code is harder to read than it should be. Several methods store a value in a local variable only to use it once on the next line. One import is no longer needed. Menu handling routes its result through a flag variable instead of returning directly. The saved zoom level is boxed for no reason. I'd like these methods tidied so the control flow is obvious, with no change in behaviour: marker placement, menu handling, map setup and restoring saved state must all work exactly as they do now.

The activity keeps a `map`, a lazily created `marker` and its `markerOptions`. `placeMarker` gets the marker through `getMarker()` and moves it. The exact meaning of the `a.a(latLng)` call chain is unclear from the names, but it can throw `RemoteException`, which is rethrown as `RuntimeRemoteException`. Almost every method copies a field or a call result into a local and uses it once on the next line: `marker2`, `currentMap` in three places, `uiSettings`/`uiSettings2`, and `mapLongClickListener`. `onOptionsItemSelected` declares `boolean z`, assigns it in two places and returns it. State restoration reads the zoom into a boxed `Float` and then calls `floatValue()`. None of this is wrong, but the extra names make readers wonder whether the copies are there for a reason.

The main thing to check is that inlining does not change when a value is read. In `getMarker`, `currentMap` captures `this.map` before the `markerOptions` block runs. That block only reads `this.map.getCameraPosition()` and never reassigns `map`, so reading `this.map` at the `addMarker` call gets the same object. In the map setup, `this.map` has just been assigned and checked for null, and nothing in between replaces it. Inlining `this.map` into the listener registration and the position update is therefore equivalent. `getUiSettings()` is already called twice today, once per setting, so calling it inline twice keeps the same number of calls.

One small ordering shift is that `MapLongClickListener` is now built inside the `try` instead of before it. The `catch` only handles `RemoteException`, and constructing the listener does not throw that, so any other failure still propagates as before. The `com.google.android.gms.maps.d` wrapper still receives the same map and a fresh listener.

For the menu, I return `super.onOptionsItemSelected(menuItem)` directly from the `default` branch and `true` after the switch. Every handled case already `break`s to the shared `z = true`, so returning `true` at that point keeps the result. The early `return false`, taken when the map is null and the item is not contacts, stays as it is. For zoom, `getFloat` already returns a primitive, so a plain `float` removes the boxing round trip. `CameraUpdateFactory.a` gets the same value. The order in which updates are applied matters, and the comment says so: the position update goes first, then the zoom update. I keep that order. I also keep the comment about the "0,0" default versus the "0.000000,0.000000" origin string, because the branch that places a marker depends on it.

I could also merge the nested `try` blocks in the setup, since they all rethrow the same way. That would change which calls are grouped under which handler and isn't needed for readability, so I leave that structure alone. Once the locals are gone, `UiSettings` is no longer referenced by name, so its import goes. I'll still check the rest of the file for other uses before removing it.

Since the behaviour should not change, tests should pin down what exists today. Selecting each handled menu item returns `true`, and an unhandled one falls through to the superclass result. With a null map and a non-contacts item, the method returns `false`. Restoring saved preferences sets the map type, places the marker when the saved string is not a default, and applies the saved zoom after the position. The first `placeMarker` call creates exactly one marker at the camera target and moves it, and later calls reuse that same marker.